Number and V5 text composables cannot read a text style's character-level settings in a readable way. The bold handling in NumKt gets the current font weight through the unclear chain `style.a.c`, and `numStyle` is typed against an unclear class. Code should be able to get a style's colour, size, weight, family and letter spacing by name, with `numStyle` returning a `TextStyle`, so the style plumbing can be read and checked.

Today `TextStyle` keeps flat final fields: colour, font size, weight, family, letter spacing, text align and line height. Its synthetic constructor uses the mask to swap in a default for any argument whose bit is set. There is no grouped view of the character-level attributes, so when `bold2` is false NumKt falls back on `style.a.c`. I want a `spanStyle` field, built once at the end of the constructor. It has to use the resolved `this.` values and not the raw parameters, so that a masked-out weight or letter spacing shows up as its default. A field computed eagerly is better than a getter that builds a new object on every access, because callers read it as a plain field path. Since merge builds its result through the same constructor, a merged style gets a matching span part with no extra work.

Alongside this, `numStyle` and the local `style` in NumKt change type to `TextStyle`. The density's `getNumStyle()` probably also needs to return `TextStyle`, and I still need to check that. I am adding `copyWithDefaults` as a named pass-through to `copy`. A test should check three things: a constructor call with the weight mask bit set gives `spanStyle.fontWeight` equal to the default, a merged style's span matches its flat fields, and a non-bold call keeps the style's own weight.